In the item upgrade menu, the `%chance%` lore replacement on the information item and the confirm item wraps the color call in redundant parentheses. It reads oddly next to the other replacements. Tidy the expression so it is easier to read, with no change to the text players see.

The information item and the confirm item each build their `%chance%` lore by adding `TridentUtils.percentColor(nextLevelChance)`, then `nextLevelChance`, then "%". The call is wrapped in an extra pair of parentheses. That grouping does nothing, because it encloses only a single method call. The `%price%` and `%upgrade-percent%` replacements next to it carry no such wrapping, so the chance lines look as if the grouping matters when it does not.

I will drop the parentheses in both places and leave the argument order and the operands as they are. The resulting string is byte-for-byte the same. The color prefix still comes first and the percent sign still comes last. I could also pull the shared chance string into a local variable, since both items build it identically. That goes beyond a readability fix, so I leave it out. No behavior changes, so no new test is needed. Any existing check on the menu lore should still pass unchanged.